The scroll list's public layout entry points are named as if they show left or right markers, but they draw no markers. They only decide whether content is vertically centred when it fits, and whether item wrapping is checked. Callers cannot tell from the names what they get. I want the three entry points and the private helper's parameters renamed to describe that behaviour, with no change to behaviour.

Today showBothMarkers, showLeftMarker and showRightMarker each call a private layout(hasLeftLabel, hasRightLabel) with a fixed pair of flags. Inside, hasRightLabel only gates whether each item's isWrapped() result is collected into wrapped. hasLeftLabel only gates the centring offset applied when the list is not scrollable. Neither flag touches markers or labels, and the comments in the loop repeat the misleading "right label" wording. I will rename the parameters to includeVerticalOffset and checkWrapped, and fix that comment to match. I will also rename the public methods after the layout they produce. The full variant gets both flags, the default gets only the offset, and the compact variant gets only the wrap check.

The plain name layout is best kept for the common case, so the private helper becomes layoutItems to free it. This does not clash with MenuItem.layout(innerWidth), which belongs to a different class. Each entry point must keep passing exactly the same boolean pair, because this is a pure rename. Every caller needs updating, such as the branch on clipY in GameCanvasView, and probably others elsewhere. A test should pin down that each new entry point yields the same viewY and remainingHeight as its old counterpart, in both the scrollable and the fitting case.